The wish/seen screen's fragment no longer builds against the shared code. It still uses older names for the tab model, the tab pager adapter, the list adapter, the selection-count listener and the activity's delete-count view. The host activity is being moved to host this fragment for both tabs, and it needs two things from the fragment. When editing starts, the header must show the title of the tab the user is on. The select and delete actions must keep working. The screen should compile and keep its delete behaviour without change.

The fragment hosts three pages of MovieItemDetailListFragment, titled 电影, 电视剧 and 综艺, through a TabPagerAdapter. It registers itself as each page's count listener. When a selection count arrives, it updates the host activity's delete bar: the count text, whether the button can be clicked, and its background. On delete it removes the selected items from the current page's list, shows "已删除" and calls exitEditMode. Today every one of those steps goes through older names. The tab model is TabInfo. The listener interface is TabSelectionListener, with onTabChanged and updateDeleteButton. Views are found with a short helper called b. Pages come from getFragment. The list adapter is reached through getAdapterInstance with selectAll and removeSelectedItems. The count view on the activity is deleteCountText.

The shared types have moved on, and the activity now keeps its list as DrareVelBaseFragment and casts the current fragment to this class. So the fragment has to match the current API. That means TabItem, UserActionCallback with onTabSelected and onActionsLoaded, findViewById, the adapter's getItem, getAdapter with setSelectMode and removeSelected, and the activity's deleteCountView. These are renames at the call sites. The logic around them should stay exactly as it is.

The activity also asks for something new. When editing starts, it sets its title view from the fragment and calls setAllSelected(true). The fragment already has setAllSelected. For the title I'll add a small accessor that returns the title of the tab at viewPager.getCurrentItem(), read from the tabs list. I could read the text from the tab strip's views instead, but the tabs list is the model the pager adapter is built from, so its index lines up with the pager's index. Reading the model avoids depending on how the strip lays out its children.

Edge cases. The title accessor assumes the tabs list is filled, and it is filled before the adapter is set. With three tabs and a current item taken from the same pager, the index stays in range. I am keeping the null checks on the page fragment in setAllSelected and onActionsLoaded. When the fragment is missing, the select call does nothing, the request falls back to type 0, and the server deletion goes ahead without pruning the visible list. Whether getItem can ever return null, or whether it builds a fresh fragment the way a plain pager adapter's getItem does, still needs a look in TabPagerAdapter. If it builds one, the cast fragment might not be the live page. The early return for a null or empty selection also stays as it is: the count shows 0, the button is disabled, and the method returns before the current page is read. setSelectMode replaces selectAll. I'm probably assuming it means the same thing, so I should check that it selects every item and does not just toggle a mode flag.

The activity needs its matching edits. Its likeFragment and seenFragment fields, the casts in the edit-mode toggle and its doc comment move from WishMovieListFragment to this class. Any remaining users of the old listener method names or of deleteCountText probably need updating too.

A test should cover these cases. Entering edit mode on each page shows that page's title and selects all of its items. Selection counts update the coloured count text, and the button becomes clickable only when the selection is not empty. A confirmed delete removes the selected rows from the current page, shows the toast and leaves edit mode.